On the sale-house consult screen, finishing a verification-code request always re-enables the send-code button and resets its label, even while it is meant to stay disabled. Also, an error without a message can break the error handling. The button state should stay put, and every error should reach the user message.

Right now onCompleted unconditionally calls setEnabled(true) and sets the text to get_verification_code on sendCodeButton. If something else has disabled the button by then, probably a resend countdown, completion overwrites that state and lets the user tap again at once. Guarding on sendCodeButton.isEnabled() makes completion leave a disabled button alone and only restore the default label when the button is already enabled. I prefer this to a separate flag because the button's own enabled state already says whether something else owns it. The onError path still re-enables unconditionally, which fits a failed send.

In onError, e.getLocalizedMessage() can be null. Android's Log.e probably throws on a null message, which would skip showMessage and the button reset. Wrapping it in String.valueOf logs the text "null" instead. A test should check that a disabled button stays disabled with its label unchanged after onCompleted, and that an error with a null message still shows login_failure and re-enables the button.